The shared callback class in app.tree is named AnimationHelper. It has nothing to do with animation: kind 21 does nothing and kind 22 hands the call on to a wrapped callback. The name misleads anyone reading dialog dismiss or in-app review code. It should be renamed to say what it does, with no change in behaviour.

Today AnimationHelper implements both () -> Unit and (Boolean) -> Unit. Its comment says kind 21 is a no-op, used as the default dismiss, cancel and result callback, and kind 22 forwards to the wrapped callback. Call sites such as the in-app review request in SettingsClickAction, the dialog dismiss listeners, and the interstitial prompt build it as AnimationHelper(21) or AnimationHelper(callback, 22). Nothing about it animates, so the name is simply wrong. I'm choosing ForwardingCallback because it states the kind-22 role and still reads fine for the no-op case. I'm not splitting it into two classes, because every call site only needs a name that matches the existing class.

This is a pure rename. The constructors, the kind values and the invoke bodies stay as they are. Every import of app.tree.AnimationHelper and every construction must change together, here and in the other handlers, or the build breaks. I still need to search the whole project for any remaining references, including reflective or string ones. The existing behaviour is the thing a test should pin: kind 21 does nothing, and kind 22 forwards its Boolean.